In the home list, each row's horizontal tag strip can show labels that belong to another title. All rows share one tag adapter, and every bind replaces that adapter's list. Each row should always show only its own title's labels, even after scrolling and rebinding.

Right now HomeListItemBinder holds one TagAdapter as a field. In bind it sets that same adapter on each row's tag RecyclerView and then calls setList with the current item's labelList. Every row's RecyclerView points at the same adapter, so the last bind overwrites the data for all visible rows. When the other rows relayout, they show the wrong title's labels. The comment on the field even says one adapter serves every row.

The fix is to give each row its own adapter. In bind I reuse whatever TagAdapter is already attached to that row's recyclerView. If there is none, or it is of another type, I create a new one. Then I set it and call setList. Reusing the attached adapter avoids building a new one on every rebind of a recycled row. The HomeListAdapter binder has the same problem with its shared LabelAdapter and needs the same treatment. A test should open a list of several titles with different labels and check that each on-screen row's scroll_tag children match that row's own title.